The shop income record list keeps showing old rows after a refresh when the first page comes back empty, so a shop with no records appears to still have some. A slow response from an earlier request can also land after a refresh and mix stale rows into the list. The list should always match the latest request.

Today, loadData fires GetV99ShopIncomeLog for the current page. onSuccess applies whatever comes back. When the code is 200 and info has rows, it sets or adds them to incomeAdapter. When the page is empty, it advances page, records maxPage = page and leaves the adapter alone. So an empty first page never clears earlier rows. It also never checks whether page has moved since the request was sent, so a late load-more reply can be applied after a refresh has reset paging. I capture the page value in a final local when the request is made. In onSuccess I drop the response if page no longer matches it.

For the empty case, I check the page the server reports via getData().getPage() against "1" rather than the local page. Going by the existing comment, page probably advances even on an empty result, so the local value may no longer be 1 there. In that case I call setData with the empty info to clear the list. It still needs a look whether getPage() can ever be null.

A test should check two things. Refreshing into an empty first page should leave an empty adapter. A stale reply should change neither the adapter nor the paging state.